The claim address list screen no longer compiles against the current shared UI components. The "modify" clickable text item and the add-address button are still called with parameter names those components no longer accept. The screen needs to build again with the same look and behaviour.

In ClaimAddressListItem, the "modify" label is built as a CleaningClickableItem with a `style` argument carrying the accent, semi-bold SpanStyle. In AddAddressButton, the lined secondary button gets `iconVisible = true` alongside `leadingIcon`. Both calls break against the component signatures as they are now. The clickable item probably takes the span style under `spanStyle`. The button probably shows the icon whenever `leadingIcon` is given, so it likely has no visibility flag. The nearby fragments are being updated the same way to match renamed parameters, such as `viewModel`, `onAddressModify` and `onAddressAdd`.

I will pass the same SpanStyle through `spanStyle` and drop `iconVisible`. I will not add a wrapper or an overload, because that would keep stale names alive. I still need to check that the button really shows the leading icon by default, so the plus icon does not disappear. A screenshot or preview check should pin down that the accent colour, the semi-bold weight and the plus icon all stay the same.